The game-type styling helpers `setBorderColorByGameType`, `setBackgroundByGameType` and `setLargeBackgroundByGameType` accept only a non-null game type. Views whose game type can be missing cannot use them directly. They should accept a missing game type and still show sensible styling instead of failing.

Right now the three extension functions, on `CircleImageView` and on `View`, take `gameType: String`. The two background helpers assign `background` from a `when` over the game type. A caller holding a nullable game type, for example from a data-binding expression or a model field that may be unset, has to unwrap it before calling. If a null reaches these functions from Java or binding code, it probably fails at the parameter check. The simplest fix is to make the parameter `String?` in all three. Adding null guards at every call site would repeat the same check in many places.

With a nullable parameter, each `when` has to handle null. I still need to check that its fallback branch, and the border-color logic in `setBorderColorByGameType`, fall through to a default when there is no match, and that no comparison dereferences `gameType`. Callers that pass non-null values still compile. Tests should cover null for each helper and confirm the default background or border is applied.